The tile queries on the tile map have misleading names. The one called isClimbable is really used to ask whether an actor drops through a cell, and isWalkable and isOpen are just as vague about direction. They should be renamed so each name says which way of passing it answers.

Today isClimbable returns true when the cell is empty or off the map (tileIndexAt gives -1), or when flag bit 1 of Config.tileFlags is set for that tile. Several of its callers in Player2 use it to switch into the falling state (18, 6). Player3 uses it as a probe ahead of the actor to turn around. Nothing there is about climbing, so readers misread the logic. isWalkable and isOpen have the same problem. isOpen guards horizontal walking in Player2, so it is really a sideways check. isWalkable probably governs upward passage, but I still need to check its callers.

I am only renaming, not changing behaviour. The null-tiles guard and the bit tests stay as they are. I will update every call site in Player2 and Player3, the Player3 move Javadoc, and the comment inside the fall-through method. I will also look for any other callers of the old upward check. Because this is a pure rename, the existing behaviour tests should pass unchanged. They should cover empty cells, cells with bit 1 set, and null tiles.